HelpActivity, and the other activities with it, still cast every findViewById result explicitly, for example (ListView) and (TextView). These casts are redundant and clutter the code. They should be dropped across the project so view lookups read cleanly, without changing behavior.

In HelpActivity, onCreate assigns listView from findViewById(R.id.listview) with a (ListView) cast. The adapter's getView casts the two TextViews it pulls out of the inflated help_item row. Activity.findViewById and View.findViewById are probably the generic forms that return the type the assignment target expects, which makes these casts redundant. They are noise, and the IDE likely flags them. I'm removing only the casts. The lookup order stays as it is, so findViewById still comes after setContentView, as the existing comment requires. The inflation on every call also stays, along with the setText calls.

The same cleanup runs across SearchActivity, SearchReslutsActivity, CategoryListActivity, RanksActivity and FavoritesActivity, plus other files. This includes chained lookups such as findViewById(R.id.include1).findViewById(...) and a doubled (SourceObject) cast in FavoritesActivity. Casts on getTag() have to stay, because that method returns Object. No behavior should change, so the thing to check is that everything still compiles and each screen inflates and fills in its views as it did before.